The receipt screen still calls the old date helper and the old link-opening helper, and these no longer match the shared support code used elsewhere. The receipt should show the stay and payment dates, and open the NFS-e link, the way other parking screens do.

The receipt activity formats the stay date and the payment date with DateFormatter.reformatDateTime. The invoice button calls abrirLink with recibo.getNfseQrCode(). Other parking screens are moving to a common set of helpers. PagarTicketWPSActivity already shows the entry date with DateFormatter.formatDateTimeMinutes, so the receipt should use that same call for both of its dates to stay consistent. For the NFS-e link I plan to use openCustomTab from the base activity, which probably replaces abrirLink. I still need to confirm that it exists in BaseActivity and handles an empty or null QR code value.

Value formatting with the default locale and the discount-row logic stay as they are. I also need to check whether getStayDate and getPaymentDate return the type formatDateTimeMinutes expects. A test should pin down the rendered date text for a known timestamp, and check that tapping the invoice button opens the NFS-e URL.